When recording stops, a take is added only to armed tracks that sit at the top level of the track list. An armed track placed inside a group, even a nested one, gets no take. Such tracks should record just like top-level armed tracks, so that grouping a track does not silently lose its recording.

The recording loop walks trackList.items() and skips any track whose armed() is false. Then, for each armed track, it builds an AudioEvent spanning end − start, asks the engine for the audio, and adds a clip to track.clips().lanes(). A track that has been moved into a GroupTrack is probably no longer among those items, so it is never visited. I will collect the armed tracks by walking the arrangement recursively, starting from arrangement as a GroupTrack. For each child of a group, I add it if it is armed, and I descend into it if it is itself a GroupTrack. A group that is armed is therefore collected, and its children are searched as well. The rest of the loop body stays as it is.

The test should take the armed first track, group it with an ItemSelection, set recording and a loop range of 2.0 to 6.0, and then assert that the grouped track now has a clip at time 2.0 with duration 4.0.